Several service and controller classes write fully qualified JDK and project type names inline, such as java.math.BigDecimal, java.util.List, java.util.LinkedHashMap, java.util.Date and a long DTO package path. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is to use simple type names backed by normal imports, with no change in behaviour.

In AccountService, `add` builds `new java.math.BigDecimal(...)` twice. The consume-detail query passes `java.util.List.of(queryOptions)`. The receipt query and `downloadReceipt` both create `new java.util.LinkedHashMap<>()`. Elsewhere `Map` is already used by its simple name, so the file probably imports some of java.util but not these types. I will switch to the simple names and add imports for BigDecimal, List and LinkedHashMap where they are missing. Adding imports instead of leaving the inline names gives one consistent style across the file, and each call does exactly what it did before. `List.of` still throws on a null element, and BigDecimal still throws on null or non-numeric input.

The same cleanup applies in AlipayEnterpriseService (`java.util.Date`) and PointsController (`java.util.Map` and `PointsRecordQueryDTO`). I still need to check two things in each file. First, that the import lines exist or get added. Second, that no other class with the same simple name, such as a different `Date` or `List`, is already imported and would clash. Since nothing changes at runtime, compiling is the main check. The existing tests for `add` (for example "10.50" plus "0.25" giving "10.75"), for the query options, and for the receipt map keys should still pass unchanged.